In TopicListFragment, the overrides of getItemType, onItemBound and onArgumentsReceived use one-letter parameter names: p, b, and b again for the Bundle. The same letter stands for a view binding in one method and an argument bundle in another, so the code is harder to read and review. Give these parameters descriptive names, ideally matching the ones the base list class uses, so the overrides read clearly and avoid Kotlin's warning about override parameter names differing from the supertype's. Behaviour must not change.

Today getItemType takes p for the row index, onItemBound takes b for the ViewDataBinding, and onArgumentsReceived takes b for the incoming Bundle. Inside onItemBound, b is smart-cast to TopicBinding and used to wire click listeners on topicLayout, editButton and deleteButton. Inside onArgumentsReceived, b supplies sessionId and topicId through getLong, which returns 0 when a key is missing. Reusing one letter for two unrelated types in the same class is the main readability cost. Kotlin also warns when override parameter names differ from the supertype's, because named-argument calls go through the base declaration.

I'm renaming them to position, binding and extra. I believe those match the names declared in BaseListFragment and its parents, though I should confirm that there before settling. Matching the supertype is better than picking my own names like bundle or args, since that clears the warning and keeps named arguments consistent. The new names must not shadow anything the bodies use. onItemBound already has its own position parameter and uses it inside the click lambda, and getItemType never reads its index, so position is free there. The super calls have to pass the renamed parameters. The smart cast on binding still works because it is a val parameter.

Nothing outside the file needs to change. Parameter names on overrides are not part of the runtime signature, and callers outside this file probably don't call these methods with named arguments, but that is worth a quick search. No new test is needed. The existing behaviour to keep is that tapping a row selects it and opens the chat for that topic, and that missing arguments still give ids of 0.